The login test only checks that entering a phone number and the PIN from the SMS finishes the PIN screen with RESULT_OK. It never starts from the place users actually log in, which is the log-in view on the tickets screen. It also never checks what the user sees afterwards. We want the test to begin on the tickets screen and press its log-in button. It should then follow the register and PIN flow and come back. Finally it should confirm that the log-in view is gone and the user's tickets are listed. This guards the real journey, not just the PIN screen.

Today numberAndPinFromSmsLogTheUserIn calls pinScreenFor, which builds its own Intent for RegisterActivity. It then types the PIN from the SMS and waits for the PIN activity to finish. It asserts RESULT_OK and that no terms screen follows. So nothing covers how the tickets screen sends the user into registration, or whether that screen refreshes once login succeeds. A regression in either place would pass unnoticed.

To cover the real entry point I host TicketListFragment (created with newInstance(null)) in a plain AppCompatActivity. I use Robolectric's buildActivity and commitNow into android.R.id.content. Then I click R.id.login_button and take the next started activity from shadowOf(main). Using a bare AppCompatActivity instead of the app's main activity keeps the fixture small and focused on the fragment. The main activity probably has navigation and other setup the test doesn't care about. Keeping the ActivityController matters because I need the lifecycle later. I pause and stop it while the register and PIN screens run, then restart and resume it. The resume is probably what makes the fragment reload and notice the logged-in user.

Under Robolectric the manifest's content providers don't run. That means WorkManager's initializer and PicassoProvider never run either. The fragment or the code it pulls in likely needs both. So I reset WorkManagerImpl's delegate to null, then initialize WorkManager with a default Configuration. The reset is there so a previous test's instance doesn't make initialize complain. I set up PicassoProvider explicitly. I should check whether other tests in the class need the same setup before moving it into a shared @Before. For now it lives in this test only.

pinScreenFor gets an overload that takes the register Intent. The old one-argument form just delegates with the explicit RegisterActivity intent, so the other tests keep working unchanged. The new form asserts that the intent's component class name is PACKAGE + "RegisterActivity". That way, if the login button starts something else, the test fails clearly and not somewhere confusing further on. getComponent() could be null for an implicit intent, which would throw. That is acceptable, since it still fails the test.

After the PIN flow, the test should pin down the outcome the user sees. R.id.ticket_list must be shown and its adapter must have at least one item. I wait for that with await, because loading is asynchronous. Then R.id.login_view must not be shown. The test is renamed numberAndPinFromSmsLogTheUserInOnTheTicketsScreen to reflect this. The existing RESULT_OK and no-terms assertions stay as they are.